The leaderboard header binder takes a parameter named `topTreeLeaderList`. "Tree" is a typo for "three", and the name reads oddly next to the function `bindTopThree`. The presenter has similar naming noise: a vague `sort` argument, a `res`/`response` pair that invites confusion, and a needless temporary variable. I want the names to say what the values are, with binding behaviour left exactly as it is.

`HeaderViewHolder.bindTopThree` returns early when the list is empty. Otherwise it indexes positions 0, 1 and 2 and fills the profile image, frame, name and prize views for each place. With fewer than three entries, the out-of-range index throws and the surrounding try ends binding. Places already filled stay bound, as the existing comment says. I'm only renaming `topTreeLeaderList` to `topLeaders` everywhere inside the function. The comment and the try/catch flow stay untouched, so a short list still stops at the first missing index.

I'm not reworking the indexing into a loop or a bounds-checked getOrNull. That would be a behaviour change, and this is a naming cleanup. The parameter is positional, so callers probably pass it without a label. It's still worth searching for any named-argument call sites before renaming.

In the same pass I'm fixing the presenter. `loadLeaderboard`'s `sort` becomes `period`, since it is a `LeaderboardPeriod`. The `onResponse` parameter becomes `response` and the body becomes `body`, so `errorBody()` is clearly read from the HTTP response. The `apiHelper` lazy block just returns `ApiServices`.

Existing tests for header binding with one, two and three leaders should pass unchanged. They should still pin down that partial lists keep the earlier places bound.